The itinerary-detail job tests act on the app unlike a real member. They force a fixed 1080×4000 layout onto RecyclerViews and read child holders that may not be visible. They call performClick on views directly. The sort test hands a new day order straight to the tab adapter's callback instead of dragging a tab. Each test also repeats a long login-and-open-from-list routine. I want these tests to reach views the way a finger does: scroll until the view is on screen, tap it, and drag day tabs. Then a passing test shows the feature works for a real user.

Right now openTrip launches the app and skips onboarding by clicking the OobeDialogFragment's skip button. It opens the LoginDialogFragment if needed and feeds onSignInResult by hand. It then polls until the login dialog closes, switches the bottom nav to the third item, and forces a layout on the ItineraryListFragment's recycler. Finally it picks the "Taipei weekend" row and clicks it. The other tests click tab buttons, floating buttons, sheet buttons and alert-dialog buttons with performClick followed by a settle. Tool tests force a 1080×4000 layout on the overview recycler and on its toolsList grid before reading holders. The sort test skips the UI entirely and calls onDaysChanged with listOf(2, 1). I7 jumps the pager by setting currentItem to 2.

The trouble is that none of this proves a member could do it. A forced layout can bring rows into existence that would never be on screen. performClick skips hit-testing and visibility. Calling the adapter callback skips the whole drag path, which is exactly what a sort test should check. The login and list walk also belongs to other flows, and it is repeated inline here.

I'll use the shared helpers the project offers at top level: launchApp, skipOnboarding, logIn, tap, swipeUntil, holders, onScreen and shownTexts. I still need to check their exact signatures. openTrip becomes launch, skip onboarding, log in as "g-amy"/"Amy", then showDialogFragment of an ItineraryDetailFragment. Its arguments are mItineraryId "ts-amy" and mInitFocusDay 0, with the same 4100 code the list row probably uses. I need to confirm that code and the argument keys match what the list sends. Opening the detail directly is fine, because the list itself is not what these tests cover.

For the overview tools I'll write findTool. It uses swipeUntil on the overview recycler until the toolsList grid shows holders that satisfy a predicate, keeping only holders that pass onScreen. tapTool then taps the matched title. The taxi test first checks through shownTexts that "Add to list", "Hotels", "Taxi" and "Upload" are visible, then taps Taxi. One edge case: the grid might not be laid out yet on the first pass. Returning null lets swipeUntil keep going, which replaces the old awaitValue. tapDay does the same on the day-tab recycler and matches dayText equal to the day number. I7 then selects day 2 by tapping its tab rather than moving the pager, and keeps the awaitValue on getSelectedDay.

For sorting, a drag helper sends a real gesture to the view's root. It sends ACTION_DOWN at the tab's centre, waits 800 ms so the long press triggers, then sends ten ACTION_MOVE steps of 100 ms each, then ACTION_UP. The drag distance is the difference in window x between tab "1" and tab "2", minus 2 pixels so the finger lands just inside the target. The tabs must both be on screen for holders to find them, and with only two days they should be. The backend assertion on the saved day order stays the same, so it now pins the full drag-to-save path. If the drag helper doesn't trigger the item-touch handling, this test will fail, which is the signal I want.

Cleanup follows from all this. The imports for login, onboarding, list fragment, list holder and DayTabLayoutAdapter go away, and bundleOf and DayTabLayoutViewHolder come in. The private layout function is deleted. closePromos taps popup close buttons through tap. Settle times move into tap's second argument where they differed from the default. The I1 doc comment no longer mentions the list.